The visibility tracker's threshold state is hard to follow: the tracker's property is called `visibilityData`, and the two values it carries are called `index` and `offset`. Nothing in those names says they are the threshold that starts the view timer and the one that keeps it running. I want them named for their role, with visibility tracking behaving exactly as it does today, so the code can be read and changed safely.

Today `startTracking` makes a fresh `ViewCounter` and calls `onView(rootView)` on it. It stores `minVisibleHeight` in `index` and the smaller of width and height in `offset`. The check task then calls `isViewable` with `index`: if that passes, it starts the timer. If `isViewable` fails with `offset` as well, it cancels the timer. Passing only the smaller threshold leaves the timer alone, a simple hysteresis. Nothing in the names hints at this. The check task's locals, `minVisibleHeightPx` and `minViewAreaPx`, also disagree with each other about what unit the values are in. I'm renaming only: the tracker property becomes `thresholds`, and the fields become `startThresholdPercent` and `keepThresholdPercent`. The values and the control flow stay the same. The "percent" wording probably matches how `isViewable` reads its argument, but I still need to check that.

The Java class has public fields plus getters and setters, and Kotlin reaches the fields directly, so the accessors get renamed too. Any other caller of `getIndex`, `setOffset` or `visibilityData` elsewhere in the project still needs a look. The null assignment in `reset` and the null check in the check task's early return keep working under the new name. A test should pin down three things. `startTracking` with width 50 and height 30 stores 30 as both the start and keep values. `reset` clears `thresholds`. The check task still starts the timer, cancels it, or leaves it alone in the same three cases.